The ItemBinder hook that runs on each freshly inflated item view is called onViewCreated2. The trailing "2" is unclear and makes the hook hard to find and read. Rename it to the plain onViewCreated everywhere it is declared, overridden or called, with no change in behaviour.

ItemBinder declares a protected, empty onViewCreated2(View) meant for overriding. MultipleTypeRecyclerAdapter calls it on the raw inflated view before createViewHolder wraps it. Many binders override it to attach layout-change listeners or cache a view: the two binders in ShortVideoHomeActivity, the AI scene binders, TemplateAdapter, VoiceListAdapter, SwatchAdapter, SelectSceneItem and LoadMoreItemConverter. The "2" suffix has no clear meaning, so I want the plain name onViewCreated. I am renaming it outright instead of keeping a forwarding alias, because a deprecated alias would leave two hooks that subclasses could mix up.

Since this is a pure rename, every override and every super call has to move together with the base declaration and the single call site in the adapter. If one is missed, Kotlin's override will not compile. A missed Java @Override would also fail, including the final one in LoadMoreItemConverter. I still need to check for any other overrides or callers in the project. The nullable View? parameter in ShortVideoHomeActivity stays as it is. A test should pin down that onCreateViewHolder still calls the renamed hook exactly once per inflated view, before the holder is created.